The guide fragment behind the "template use guide" screen refers to its title string, layout and done button by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they point to. It should refer to its resources by their symbolic names, like the sibling guide fragments, so it stays correct across builds and is readable.

Right now MediaActivityTemplateGuildFragment passes hardcoded integers everywhere. It uses 2131889395 for the title it puts under "Intents:extra_title" when the caller hasn't supplied one. It uses 2131493290 for the layout it inflates. It uses 2131296694 both to find the button it wires to itself in onViewCreated and to match in onClick, which calls finishAfterTransition on the host activity. These values only match the current generated R class by coincidence. Any new resource can shift them, and then the wrong string or layout loads, or findViewById returns null and the fragment crashes. The fix is to import the app's R class and use the named constants: R.string.title_activity_template_use_guild, R.layout.media_activity_template_guild and R.id.button_done.

I'm choosing names over keeping the numbers as local constants, because local constants would still drift. The other guide fragments are being converted the same way, and button_done is shared with the iCLICK finish guide. The click handler compares IDs with if/else rather than switch, so it doesn't depend on the IDs being compile-time constants, which would matter for a library module. Behaviour must stay identical. A test should start the fragment without a title, check that it gets the expected title string, and check that tapping the done button finishes the host activity.